Three problems appear on the work detail screen's comment list. When the view is set up again, each comment row gets one more divider line than before, so the dividers thicken. Tapping the main comment button can post the comment as a reply to whichever comment was tapped last. After a short page has turned off pull-to-load-more, a later full page does not turn it back on. Each needs fixing.

Each run of the view setup code fetches the RecyclerView with `findViewById(R.id.list)` and calls `addItemDecoration` with a new `DividerItemDecoration`. When setup runs again against the same RecyclerView, the decorations stack and every divider is drawn more than once. I could remove old decorations before adding, but it is simpler to compare the RecyclerView I look up with the current `mCommListView` and add the divider only when the view is new. The layout manager can still be reset each time. The `work_play_comment` click calls `startInputActivity(null)` but leaves `clickCommentPos` alone. The input result handling probably reads that field, so a position left over from an earlier reply to a comment can send the new comment there. Setting it to -1 before opening the input marks this as a top-level comment. I should confirm -1 is the sentinel the rest of the file expects.

For paging, the load-more branch only ever sets the mode to DISABLED when `dataList.size() < DEFAULT_PAGE_NUM`. Once disabled, the mode never comes back. I will set `PULL_FROM_END` when the page is full and DISABLED otherwise. Tests should check that running setup twice leaves one decoration, that the comment button posts a top-level comment after a reply, and that the mode is restored after a full page.